The realignment logic in DecodeThread is hard to follow. The constructor takes its owning TextReaderScreen under the meaningless name x, and the realignment scan steps through bytes held in two locals called b1 and b2. Anyone reviewing the rules for when the scan stops or slides forward (after a line feed, after an ASCII byte other than CR, and on the A1 A3, A3 A1 and A3 BF pairs) has to keep translating these names in their head. I want the names to say what they hold, with behaviour left exactly as it is.

When realign is set and startOffset is above zero, DecodeThread reads two bytes from owner.file and moves currentOffset forward by two. It then works through the pair. If the first byte is 0x0A, or is below 127 and not 0x0D, it steps currentOffset back one, keeps the second byte as a one-byte owner.buffer, and breaks. If the first byte is 0xA1 and the second is not 0xA3, or the first is 0xA3 and the second is neither 0xA1 nor 0xBF, or the first is anything else, the window slides: the second byte moves into the first slot, a new byte is read into the second, and currentOffset goes up by one. The comments already describe this with the words "first" and "second" byte, but the code calls them b1 and b2. The constructor parameter is called x, which gives no hint that it is the owner.

The fix is a pure rename. The parameter becomes owner, and since the field is also named owner, the assignment has to stay qualified as this.owner = owner. I use first and second for the pair because they match the comments and read naturally in the shifting step, first = second. Names like lead or trail would suggest a fixed encoding, and the comments only talk about positions, so I avoid them.

I change no conditions, constants or offset arithmetic. The & 0xFF masking, the 127 bound, the checks on 0x0D and 0x0A, and the (byte) cast into owner.buffer all stay as they are. I have to watch every place the pair is reassigned in the three sliding branches, because a missed reference would either fail to compile or, worse, bind to some other variable. The locals are declared inside the if block, so there are no uses outside it. The parameter rename only touches the constructor. I should still check the rest of the file for any later references to b1, b2 or x.

No new behaviour means no new test is strictly needed. Existing realignment tests should still pass: a start offset just after a line feed, one landing on ASCII text, one inside an A1 A3 or A3 BF sequence, and one between other high bytes where the scan slides forward. Each should end with the same currentOffset and the same pending buffer contents as before.